The app's small helpers are spread over several utility classes, among them LocationUtils, AppUtils and ToastHelper. Callers such as the main view's give-feedback action need one place for formatting and lookups like the last known location. Screens should use the single shared formatter.

Today the give-feedback branch in MainViewActivity builds its feedback location by calling LocationUtils.getLastKnownLocation() and then reads the latitude and longitude from that result. The last-known-location lookup is now part of the shared AddressFormatter, whose class comment says it covers the last known location along with addresses, distances, times and phone numbers. So this call site should go through AddressFormatter, with no change to how the location is used afterwards. Other screens move the same way: NavigationMainActivity drops AppUtils for the toast and fix helpers, and MsgBoxHandler drops ToastHelper.

The edit here is only the import and the one call in the feedback case. The feedback code still dereferences the location without a null check, so it relies on AddressFormatter.getLastKnownLocation() behaving as the old lookup did in that respect. That needs a look. The rest of the project still has to be searched for callers of LocationUtils before the old class can be treated as unused. A test should pin down that feedback params carry the same coordinates as before.